DailyActivityHistorySummary cannot hold an activity's name, unit of measure, counter, inside value or outside value. Callers building these summaries need to set those values in the same fluent, chainable style the other display models are getting, so that summary screens have the data they need.

Today DailyActivityHistorySummary implements Parcelable and carries fields such as summaryTitle and summaryNote. It has no place for the activity's name, unit of measure, or the numeric counter, inside and outside values. Sibling models like GenericGraphResult, AerobicTestItem and DisplayGoal are getting the same kind of extension. Each adds protected fields plus setters that return this, so callers can chain them. I'll follow that pattern here: protected name and unitOfMeasure as Strings, counter, inside and outside as doubles, and one chaining setter for each.

Using primitive doubles means an unset value reads as 0 and cannot be told apart from null. FavoriteClassDisplay uses Integer for its count, so I could use boxed types if "unset" ever matters. The file's comment stresses that nulls survive the parcel round trip. I'm not changing writeToParcel or the parcel constructor yet, so these new fields won't survive parcelling. That needs a look before anyone relies on them after a Parcel round trip. A test should check that each setter stores its value and returns the same instance.